Every form that loads button or logo images repeats the same block: open the image stream, build an SWT Image if a stream came back, close the stream, and ignore a failure on close. That block appears many times in the window base class and again in the guesser, presenter, audience, server setup, game mode setup and user type setup forms. Each copy can drift or be edited wrongly. I want this stream-to-image step in one shared place that every form uses. Loading behaviour must stay as it is, including the resources-folder fallback when no image is made.

Today `createImageResource` in `UIPWDWindowForm` uses a try-with-resources block on `getImageStream` for each of `SETUP_BTN_PIC`, `ROLE_BTN_PIC`, `ADD_WORD_BTN_PIC`, `GO_BTN_PIC` and `OK_BTN_PIC`. The program icon code later in the class does the same for `jar_icon_name`. Each block builds `new Image(null, stream)` only when the stream is non-null and swallows an `IOException` from closing. After it, a null check falls back to `getImgData` on a `RESOURCES_PATH` file. The subclass forms copy the same block for their own logos and buttons, so each of them imports `IOException` and `InputStream` just for this.

Nothing is broken. The problem is repetition: the same eight or so lines appear many times, and that invites copies that differ slightly. The stream half is the same everywhere. I'll make it a protected helper on the abstract base class. It takes the image name and returns the Image, or null when `getImageStream` gives no stream. Every call site then becomes a single assignment. Because it sits in `UIPWDWindowForm`, the subclasses can reach it. They probably get there through `UIPlayerForm` and `UISetUpForm`, which I should confirm.

The code suggests a wider helper that also does the resources-folder fallback. I won't build that. The fallbacks differ between callers. The base class uses `RESOURCES_PATH` plus a constant, while the subclasses use literal "resources/..." paths. Some build the fallback Image with `display` and others with null. The icon code uses a separately computed `norm_icon_name`. Folding all of that into one method would change behaviour or need extra parameters. A narrow stream-only helper leaves every fallback exactly as written.

Inside the helper I'll return early when the stream is null. Otherwise I build the Image in a try and close the stream in a finally, with a nested catch that ignores an `IOException` on close. This keeps the old behaviour. If close fails after the Image is built, the image is still returned. If `new Image` throws an SWT exception on bad data, it still propagates and the stream is still closed. One point needs a check. The old blocks caught `IOException` around the whole try, so if `getImageStream` declared that exception, the helper would have to handle it too. That block's close-only comment suggests it doesn't, but I should confirm it. The base class keeps its `InputStream` and `IOException` imports, since the helper uses them.

The subclass edits belong with this one. `UIGuesserForm`, `UIPresenterForm`, `UIAudienceForm`, `UIServerSetupForm`, `UIGameModeSetupForm` and `UserTypeSetupForm` each swap their blocks for a call to the helper and drop the imports that are now unused. Other forms that load images the old way probably need the same treatment, and I should search for any remaining `getImageStream` blocks.

A test should show four things. The helper returns null when no stream is found, and the caller's fallback then runs. It returns a usable Image for a valid stream and closes that stream. It still returns the Image when closing throws `IOException`. For unreadable image data it lets the exception through and still closes the stream. At the form level, the fields such as `setupBtnImg`, `goBtnImg` and `programIconImg` should end up set just as before, from either the stream or the resources path.